On the "My" page, the book source row does nothing when tapped. Users have no way from that page to reach the book source manager. Tapping the row should open the source management screen, so sources can be added, edited or switched.

MyFragment wires click listeners for its rows in the same block. tvMoveDevice shows a confirm dialog, and tvBackup works with AppConfig.backupPath. The layout has an llBookSource row, but no listener is set on it, so a tap is ignored. The manager screen already exists as BookSourceActivity in ui.book.source.manage. All that is missing is starting it from this row.

I'll add a listener next to the others. It starts BookSourceActivity with a plain Intent built from requireContext(), and that needs one import. No extras seem needed, since the manager probably loads its own data. Routing the tap through MainActivity or an event bus would be heavier than a direct start, and this row has no result to return. In MyFragmentTest, I'll click llBookSource on the opened fragment and assert that the application's next started activity is BookSourceActivity.